The top-up repository can only redeem a voucher. It gives the app no way to save a customer's changed top-up configuration options, such as on-demand (direct debit) settings, back to the server. Saving them should be possible, and the caller should get back the configuration the server now holds.

Today the top-up repository wraps TopupsApi with one call. topupWithVoucher posts a PrepaidVoucherModel through topupVoucherWithBrandUsingPOST with the fixed arguments "2", "ayyildiz", the subscription ID from config.getSubscription_ID_Placeholder(), and "b2p-apps", then enqueues the caller's Callback<JsonElement>. TopupsApi already has updateTopupConfigurationOptionsUsingPUT, but the repository never calls it. That leaves the options screen with nothing to save through.

I'll add an updateTopupOptions method to the interface and to the implementation. It takes PrepaidTopupDrataNoOptions and a Callback<PrepaidTopupConfigurationModel>, because the PUT returns the stored configuration rather than raw JSON. The argument order differs from the voucher call: the options body comes before the subscription ID, so I have to match that signature exactly. Keeping the same brand and client constants keeps the two calls consistent. A test should check that the PUT goes out with those arguments in that order, and that the callback receives the returned model.